The addon example test does not reproduce a device whose external storage is mounted. It only sets up the OS version and the "linearmotor" service, so any addon code that checks storage state runs against an unmounted default. The example should model a host device with mounted storage so that such code paths are exercised as on real hardware.

In `AddonExample.run()`, the host's part of the setup currently overrides `ro.oplus.os.version` to "23" through `ShadowSystemProperties`. It then wraps the application in a `ContextWrapper` that hands out a `com.oplus.os.LinearmotorVibrator` for `LINEARMOTORVIBRATOR_SERVICE`. Nothing sets the external storage state, so `Environment.getExternalStorageState()` returns whatever Robolectric defaults to. That is probably not `MEDIA_MOUNTED`. Other files change alongside this one, and they probably make the addon depend on storage being available. If so, the example would fail or skip that path unless the host declares storage as mounted.

I keep this in the same place as the other host facts and use Robolectric's `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` rather than mocking `Environment` or wrapping another context method. The state is static and global, just like the system property override. So it belongs next to that override, before the device context is built. The comment listing the host's part should mention mounted storage too. The test should pin down that, with storage mounted, the addon takes its storage-dependent path without error.